The bet chooser's code is cluttered with noise that makes it harder to read. The label alignment is set with a bare magic number (1) when the intent is centring. The preset-slider handlers wrap float literals like 258.0F in a redundant (float) cast. The same redundant-cast pattern shows up elsewhere, for example in join-response parsing. This is a readability cleanup: nothing should change in what players see or how bets behave.

Right now BetPanel centres amountLabel by passing the literal 1 to setAlignment. I believe that is the value of libGDX's Align.center, but a reader has to know that. Referencing Align.center and importing com.badlogic.gdx.utils.Align gives the same integer and states the intent. I should still confirm the constant's value before relying on that. The half, three-quarter and max handlers move the slider with setPosition((float) 258.0F, 0.0f) and the same form for 386.0F and 515.0F. Those literals already carry the F suffix, so the cast does nothing. I drop the cast and keep the numbers unchanged, because they are what ties the presets to the 0..515 slider range described in the class comment. I considered deriving the positions from maxAmount or from a track-width constant. That would be a behavioural refactor with rounding questions, so it is out of scope here.

The same pattern shows up in JoinResponse, where minPreMoney and maxPreMoney are set from in.getInt("k19") and in.getInt("k20") through an (int) cast. Dropping those casts only leaves the behaviour intact if getInt already returns int and the fields can hold that value. I need to check that. There is no new logic here, so there is nothing new to test. Any check would only confirm that the label still centres its text and that the preset buttons still place the slider at the same x positions.